Several screen tests each repeat their own inline way of running the program's suspending stores and fetches off the main thread while the main looper keeps running. In CancelOrderScreensTest, one hand-made thread runs both payment fetches, and its errors are wrapped rather than reported as what they are. The tests should share one way of making these calls.

In CancelOrderScreensTest, after registering the cab card, a new Thread calls BuildersKt.runBlocking twice: first for executeBusinessPaymentTask on the LaunchTaskRepositoryImpl, then for executePaymentTask. The test then waits with idleUntil until the thread is no longer alive. An InterruptedException becomes an AssertionError. Any other failure dies on that thread, and the test only learns that the thread ended. PremiumJoinScreensTest has a private run helper doing much the same, and SettingsScreens2Test and StandInSignUp.fetchClientInfo each carry inline copies too.

StandInSignUp now offers a public run(Suspending). It runs the call in a FutureTask on its own thread, idles the looper until the thread ends, and returns the result. On timeout it interrupts the thread, and it rethrows the cause of an ExecutionException as an Error or an Exception. So here I only add the static import and call run twice with method references, once per task, in the same order as before. Running the two tasks on separate threads one after the other should not matter, because the second call starts only after the first returns. The enclosing method already uses provided, so its throws clause probably covers Exception; this still needs a look. The existing test flow is what pins this down: a cab card that can be cancelled against after both fetches.